After auto-location finds a city in Hubei and the home pager is rebuilt, the new page is loaded twice. Its hourly list then shows the sunrise and sunset entries a second time. The page also does not take its weather from the Hubei one-hour data the way Hubei pages should, so its temperature, icon and background video may not match Hubei conditions. The rebuilt page should load exactly once, with a clean hourly list, and a Hubei city should show Hubei weather, including the matching background video.

MainFragmentAdapter keeps the very list it is handed. MainActivity probably reuses one list of MainFragment pages across rebuilds, clearing and refilling it before it installs a new adapter. The old adapter still points at that same list. If it is notified while the list is being refilled, it can start the new pages itself, and then the new adapter starts them again. Each page fills its hourly RecyclerView as it loads, so a second load adds another sunrise and sunset entry. I'll have each adapter copy the list in its constructor. That way the old adapter only ever sees its old pages. Changing the order of operations in MainActivity would also work, but it is more fragile, because any later notify on a shared list brings the bug back.

The second gap is in MainFragment's location callback. After it saves the city, it always follows the generic weatherCode path. When isHubei is true, it should call requestHubeiTemp with tvTemperature, ivWeather, lat and lon, so that a Hubei page gets its temperature, icon and video from the Hubei one-hour request. The existing weatherCode checks for empty, "null" and "暂无" stay in place for every other city.

The Robolectric test needs to stub the one-hour weather, one-hour grid and sunrise/sunset endpoints. Then it waits until the hourly adapter has at least four items, sleeps, idles the main looper, and asserts exactly four: now, sunrise, hour 23 and sunset. The pause matters because a late duplicate load would show up after that point. The test also asserts that the VideoView URI points at weather_rain, which matches weatherCode 7 from the one-hour stub.